The restaurant list screen still builds its web requests the old way. It passes a raw "RESPONSE_MODE_LIST" string and nulls to a generic request factory, and it attaches callbacks through two separate setter slots. The rest of the app is moving to named API calls and a single listener mechanism on WebRequest, so this fragment no longer matches its neighbours. It also uses a progress helper that the base activity is dropping. The initial load, the refresh, the paged load and the restaurant-details lookup from an intent should all use the same request style as the other screens, with no change in behaviour.

Today the fragment creates its list requests with `webService.createRequest(filter, "RESPONSE_MODE_LIST", null)`. It then attaches a request callback with `setCallback` and a response callback with `setResponseCallback`. The deep-link path that reads a restaurant id from the intent calls the two-argument-less `createRequest(filter)` and sets only a response callback. Progress on the host activity is toggled through `setProgressVisible`. The scroll listener, the order fragments and the address screens are all switching to purpose-named service methods and `addListener`. So this class is the odd one out, and it would probably stop compiling once the old setters and factory go.

The fix is to call `webService.listRestaurants(filter)` everywhere this fragment loads restaurants. That covers the paged load, `loadRestaurants`, and the intent-driven details lookup. Both callbacks get registered through `addListener`. I prefer one named method over keeping the mode string at each call site, because the mode constant carries meaning that belongs in the service, not in every caller. The scroll listener is switching to the same call.

The details lookup needs a careful look. It used the plain `createRequest(filter)`, so moving it to `listRestaurants` may change which response mode the server sees. I should check that `RestaurantDetailsCallback2` still finds what it needs when the filter holds only a restaurant id. The ordering also matters. With a single listener list, the request callback (`ListLoadCallback`, `ListRequestCallback`) is added before the response callback (`PagedResponseCallback`, `ThreadedResponseCallback`). If `addListener` dispatches in insertion order, this keeps the old sequence. I still need to confirm how WebRequest dispatches. In `updateViewState`, the progress calls move to `setSupportProgressBarIndeterminateVisibility`. That keeps the same true/false points: hidden first, then shown when the list is empty while reloading or while the activity is busy.

Tests should check that each load path calls `listRestaurants` with the filter's delivery flag and page set as before. They should also check that both listeners get invoked, and that the intent extra is still removed before the request runs, so a repeat with the same intent does nothing. Finally, they should confirm the activity's indeterminate progress turns on only in the empty-list reloading or busy branch.